Visibility calls across the chat and transmit views pass raw integers such as 8 and 0 to setVisibility. The SNS code needs a comment like "8 is View.GONE" to say what they mean, and a reader of FastAppContentView has to remember the mapping. The wanted outcome is that every such call names its visibility state directly, with no change in what users see.

In FastAppContentView, setVisibility(8) hides the top app content when the app name is empty and the description view when the description is empty. It also hides the app icon when no bitmap arrives, hides the root view when bindItems gets an empty list, and hides the app icon again when the first item has no link items. These are four spots and five calls in all, each passing the literal 8. That value is View.GONE, so behaviour is correct, but the intent is hidden. The same pattern appears in ChatActivity, GroupChatActivity, SearchChatRecordActivity, the other transmit content views, EmptyPageFragment and GroupApplicationHolder, where 0 also stands in for View.VISIBLE.

The fix is to write View.GONE and View.VISIBLE in place of the numbers. I prefer the framework constants to a local helper or an int field of my own because they are the documented values and every Android reader knows them. The constants are compile-time values, so the bytecode and behaviour stay identical. Files that do not yet import android.view.View need that import, as ChatActivity and GroupChatActivity do. FastAppContentView probably has it already, but I should check. The explanatory "8 is View.GONE" comments become redundant and could be trimmed later. Tests should confirm that each branch still leaves views at the same visibility as before: empty name or description gone, empty item list gone root, missing links gone icon.